The unlike callback sets the favorite button background and the praise button's like icon using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which drawable is meant. It should refer to the drawables by their names.

In UnlikeRequestCallback, after the rating is stored and written into praiseButton, favoriteButton gets a hard-coded integer background. praiseButton then gets one of two literal IDs as its left compound drawable. The choice depends on whether rating is above zero or zero or less. Those integers are whatever aapt assigned at one build, so adding or removing any drawable can shift them and show the wrong image without a compile error. I'm switching each one to its R.drawable field: bws_news_support_cancel for the background, and bws_icon_like or bws_icon_like_gray for the icon. That means importing belrilor.biewang.sport.R.

LikeRequestCallback uses the same two like icons, and the payment, schedule tab and team detail listeners carry the same kind of literals. They get the same treatment so the mapping stays consistent. Looking up IDs at runtime by name would be slower and would still go unchecked at compile time. The branch condition, the "instance" key and result code 3841 stay as they are. A test should unlike once with a positive rating and once with zero, and check the background and the like/gray icon chosen for each.